In the settings list, toggling a switch quickly twice drops the second toggle, but the switch still shows the new position while the stored setting keeps the old one. The switch should always match the stored setting, including after a dropped rapid toggle.

For switch rows (view type 3), the adapter binds `swt_Right` by calling `setChecked(item.checked)` and then attaching a listener. The listener returns early when `MediaUtils.isDoubleClick()` reports a rapid repeat. The user's tap has already flipped the switch visually, so the UI and `item.checked` drift apart. Also, because the listener from the previous binding is still attached when `setChecked` runs during a rebind, a recycled view holder can fire the old row's listener with the new row's state. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the state, then attach the new listener.

In the double-click branch I set the switch back to `item.checked`, but only when it differs from `isChecked`. That guard keeps the revert from doing needless work. The revert re-enters the listener, which probably hits the double-click check again and then sees matching values. The existing check that skips changes matching the stored state also covers that case. A test should toggle twice rapidly and assert that the switch shows the stored value, and should rebind a recycled holder and assert that no callback fires.